ConfirmHighDialog and several sibling dialogs and adapters still reach their views through Kotlin synthetic view properties. Those synthetics are deprecated and keep the module tied to the old Android extensions plugin. The dialog should behave exactly as before without relying on synthetics.

Right now ConfirmHighDialog imports the synthetic properties for dialog_confirm_action and uses rootView.dialog_ca_title and rootView.dialog_ca_content. The content text is set through highlightLink on a view that is already fetched with findViewById. If highlighting throws, the catch block falls back to the synthetic property to set plain content text. That leaves the file with a mix of two lookup styles. I am replacing the remaining synthetic accesses with explicit findViewById<TextView> calls on the same ids. I chose this over adding view binding because it matches the lookup the file already uses for highlightLink and the confirm button. It also keeps the change small. TextView is already imported. Once nothing uses the synthetic import, I drop it.

The same migration has to happen in ConfirmActionDialog, LogoutDialogBuilder and SettlementTypeAdapter, so the plugin dependency can go away. A test should check that the title appears, the highlighted content appears, and the fallback path still shows the plain content when highlighting fails.